The prenatal checkup reminder setting is restored wrongly when the reopened picker's middle value has two digits. The middle wheel shows only its first digit and the right wheel shows the wrong value. All three wheels should come back exactly as they were saved.

When a reminder setting exists, the picker splits `remindSetting` into single characters. It takes the first character for the left wheel, the second for the center and the third for the right. That only works if every part is one digit. The center value can probably reach two digits. With a stored string like "1102", the center is read as 1 and the right as 0, which is wrong.

I keep the first character as the left value and read the right value from the last element of `split`, not a fixed index. The center becomes everything between them: `remindSetting.substring(1, length() - 1)`. This handles one- or two-digit centers while still assuming the left and right values are single digits. A string shorter than three characters would still fail, so I need to check that the saving code always writes three parts in this order. Tests should restore both a one-digit and a two-digit center and confirm all three wheels match what was saved.